The sign-in screen builds its month picker and opens the date dialog through single-letter calls such as PickOption.r, .K, .N, .E, .A and DataPicker.d. Nobody can tell from reading them which colour, text size, button label or year range each one sets. The picker library now exposes descriptive builder and launch methods, and the other screens that use the picker are moving to them. This screen should call those same methods so the picker is readable and consistent everywhere, with its look and behaviour unchanged.

Right now initDefaults chains PickOption.r(this) through K, N, R, D, I, J, L, O, E, C, B and finishes with A() to build pickOption. The month-picker entry calls DataPicker.d with a Calendar set to day 1 of the shown month (month - 1 for the 0-based index). It works, but nothing in the names says what each value does. The comment already asks that this chain be kept in step with SignInRecordActivity, and that screen, PointRecordActivity and others are being converted to the descriptive API together with this one. If this file stayed on the cryptic calls it would drift and might stop compiling.

I map each call one to one and keep its argument. r becomes getPickDefaultOptionBuilder. K and N become the left and right title colours. R is the title background and D the background colour. I and J become item text colour and size. L and O become the left and right title texts. E becomes visible item count, C ahead years and B after years. A becomes build(), and d becomes pickDate. The arguments stay in the same order and keep the same values, so 6 visible items, 100 years back and 0 years forward do not change. I leave the Calendar handling and the onDatePicked callback alone.

The main risk is a wrong pairing, for example swapping the two title colours or the ahead and after year counts, which would compile and only look wrong. I check this chain against the sibling activities so all three match. A quick manual check should pin down that Cancel sits on the left in grey, Sure on the right, six rows show, and no future years can be picked.